On the doctor circle screen, tapping the share button the first time shows a loading dialog that never goes away, and no share sheet appears. The first tap should open the share sheet with the page's share data and close the loading dialog.

The share button's click handler shows the loading dialog and then asks the page for its share data by calling LandeLinJSBridge.openShareMenu(). The page answers through invoke("openShareMenu", ...). That handler builds the share data, and only if isFirstShare is false does it call share(callback) and close the dialog. When the page's first answer comes in response to the button, isFirstShare is probably still true. The answer is stored and ignored, and the dialog is left open.

The fix that keeps the existing first-message behaviour is to clear isFirstShare in the click handler just before loading the JavaScript. The answer to an explicit request then counts as a real share, and an unprompted first message from the page still only stores data. I also reword the handler's comment to match. The test should tap the button, deliver one openShareMenu answer, and check two things: the latest dialog is a showing ShareDialog, and the loading dialog is no longer showing.